EntryLoadTask and several adapters use vague local and parameter names, such as a varargs parameter called objects and a one-letter query variable, along with a redundant cast. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Right now runInBackground and loadEntries take a DictionaryPager varargs named objects. Only the first element is used, and it is cast to SearchEngine. The unescaped query text sits in a variable named q and is passed to each DictionaryEntry's getGlossSpan. I'm renaming the varargs to pagers and the query to filter, since that is how it is used against the entries. I'm also dropping the cast, which only compiles if DictionaryPager is assignable to SearchEngine; that is probably the case, but I'll let the compiler confirm it. The same cleanup goes through the adapters: loopVar becomes entry, listener1 becomes listener, convertView1 becomes itemView, and items2 becomes values.

This is purely a cleanup, so the logic must not move. The loop still processes only the first pager, checks isCancelled before each result, and breaks out on cancel. Entries that were already built keep their gloss text. Existing tests around gloss loading and cancellation should pass unchanged. The thing worth pinning down is that a cancelled task stops at the next entry, just as before.